The private rethrow helpers in the secure file stream classes take their real on-disk path in a parameter named `freename`. It is unclear what that name means. Rename it so readers can tell it is the prepended, actual location under secfile, as opposed to the caller's `name`.

In this class, `rethrow` receives two strings. `freename` is the path actually opened, through `FileInputStreamNoFinalize`. `name` is the caller's path, which is the only one that goes into the `FileNotFoundException` message, so the real location under secfile stays out of the message. The name `freename` says nothing about that split. The comment on the catch explains it, but the signature does not. I am calling the parameter `prependedName` because it describes what the value is, the caller's path with the secfile prefix in front, and it reads clearly against `name`.

SecureFileOutputStream and SecureRandomAccessFile have matching `rethrow` helpers with the same `freename` parameter. I am renaming those too so the three classes stay consistent. The parameter is private and local, so no callers change and behaviour stays identical. A test only needs to confirm the exception message still carries just the caller's name.